Some names in the login and password-reset code do not say what they hold. A local holding the encryption key string is called `sp`, and the register flow's send-code class carries a bare numeric suffix. Readers have to guess their purpose. Clearer names are wanted, with no change in behaviour.

In ForgetPswActivity, once the two passwords match, the code reads the `aes_key` string resource into a local named `sp`. It then decodes it with Base64Util.decode, passes it to Base64Util.encryptAes together with `psw`, and strips newlines from the result. `sp` reads like a SharedPreferences handle, so the line is misleading even though a comment above it explains the value. I will rename it to `aesKey`. I could inline the getString call into the encryptAes line instead, but that makes an already long expression longer and cuts the comment off from the value it describes. A named local keeps both readable.

The same cleanup covers the send-code coroutine class used by RegisterActivity, which gets a name that states its flow instead of a numeric suffix. Its call sites, probably in RegisterActivity, need to follow, and I should look for any other references. Nothing functional changes. A build check, plus a run of the reset flow to confirm the encrypted password is produced exactly as before, is enough.